When the reminder time is picked on the old settings screen, it is saved in a locale-formatted form such as "19:05 PM". Other parts of the app read this value expecting plain "HH:mm". The reminder should be stored in a form every reader understands, so that it keeps firing and reading it back does not fail.

Right now onTimeSet stores the output of SettingsPrefActivity.formatTime into KEY_NOTIFICATION_DATE_TIME, and the comment itself gives "19:05 PM" as an example. That value is a 24-hour hour with an AM/PM suffix tacked on. onSharedPreferenceChanged parses the hour and minute back out of it, and MainActivity's default alarms expect plain "HH:mm". AlarmReceiver is also going to begin checking whether the stored string starts with the padded "HH:mm" of the firing alarm. With that check in place, a non-padded value would make the reminder stop for good. So I will write a zero-padded hour, a colon, and a zero-padded minute, using padTwoDigits. The same string is also used as the preference summary.

A test should pick a single-digit time, for example 7:05. It should then assert that the stored value is "07:05" and that the alarm fires, and also check an afternoon hour such as 19. Values saved earlier in the old format probably still need a look, as does any other caller of formatTime.